The live match detail repository no longer builds against the current core and app APIs. Its loading and live-update contract, the API result type, the load-state type, the STOMP connection factory and the device-id helper have all moved or been renamed. The other live repositories (overview, widget overview, homepage) are being moved to the same APIs. The match detail screen must still load a match and follow its market changes exactly as it does today. That includes error handling: a failed load should still be reported, with a log warning, before the state drops back to idle.

Right now the class implements `MatchDetailRepository` with two operations. `loadMatch` calls `liveService.loadMatch`, then sorts the event's markets and odds before support is computed. It emits `Loaded` on success. On `ApiResult.Error` it calls `report()` and emits `LoadState.Idle`, and any other result emits nothing. `observeUpdates` closes the previous subscription and reads the configuration. It opens a socket through `StompConnection.create` with the "ws" endpoint, or an empty string if there is no config. If there is a config, it subscribes to the "markets" subscription name plus `DeviceInfo.generateId()` and returns the shared `updates` flow. All of that now refers to names that have shifted underneath it.

The cause is an API move, not a behaviour bug. The contract this class should fulfil is now `SubscriptionSource`, with `observe` and `fetch` in place of the old names. Successful results expose `data` instead of `value`. `Idle` and `DeviceInfo` are reached through `INSTANCE`, and the socket factory is `StompConnection.companion.getOrCreate`, the same call the homepage repository now uses. I want only a rename-level adaptation, so the sorting, topic building, message parsing and the early unsubscribe stay exactly as they are. It is tempting to tidy the flow while I'm here, for instance by folding the two `is ApiResult.Success` checks together. I won't: that would mix a behaviour change into an API migration.

The one real addition is reporting. The `report()` extension the error branch relies on probably no longer resolves from where it did. I'll give the class its own private `ApiResult.Error<*>.report()` that logs a warning under the tag "MatchDetailRepository", using the error's message or "loading the match failed" when that is null, and passing the throwable along. The prematch events repository gets the same kind of local helper, which keeps things consistent. A shared logging utility would be nicer, but I'd rather not invent one during this migration.

There are edge cases. `getOrCreate` may hand back an existing connection for the same URL instead of a fresh one. `closePreviousSubscription` still runs first, so the old topic is unsubscribed before the reference is overwritten, but whether a shared connection behaves well with the empty URL still needs a look. Without a config nothing is subscribed and the returned flow never emits, which is unchanged. Outside this class, the DI bindings and any callers of `loadMatch` or `observeUpdates` probably still point at the old interface and names, and they must be updated alongside it.

Tests should pin down the following. `observe` emits `Loaded` with sorted markets on success. On error it emits `Idle.INSTANCE` and logs one warning, with the fallback text when the message is null. `fetch` closes the prior subscription before opening the socket and subscribes with the "markets" base plus a generated id. With no configuration it subscribes nothing and still returns the updates flow.